The navigation route content class for the main nav graph is very hard to follow. Its names describe something other than what the code does. The analytics tracker is called "subject". The per-screen analytics effects carry names like loading states, continuations, an error mapper and a logger. The fallback route looks like it draws a bottom navigation bar with back, up, home and retry actions, when it is really the settings screen with favorites, history and disclaimer links. I want every name and comment to say what each route actually shows and tracks, with no change in behaviour, so the next person can trust them.

Right now `NavRouteContent` takes an `AnalyticsTracker` named `subject`, a `NavHostController` and a `screenIndex`. In `invoke` it switches on `screenIndex`. Values 0 to 7 each pick a screen, and anything else falls to `else`. Each branch remembers a screen-view effect built from the tracker, rebuilding it only when `changedInstance` reports a new tracker or the slot is `Composer.Empty`. It then remembers navigation callbacks keyed on `navigator` and calls a screen composable. The Int parameter is named `frame`, although it is the change-flags argument that the composer passes. The first type argument, `r.g_2`, has an unclear name, and I leave it alone.

The trouble is entirely in the names. The effect classes (`ShowingState`, `AdState`, `SourcesContinuation`, `TrendingContinuation`, `SearchContinuation`, `PlaybackContinuation`, `ErrorMapper`, `Logger2`, `NotFoundError`) say nothing about which screen they log. I want each one named for its screen, in the same order as the branches. Branch 2 calls `ScreenComposables.HomeScreen`, and its effect becomes the home screen view. Branches 0 and 1 become detail and player, and 3 to 7 become browse, trending, search, watch history and favorites. The `else` branch is the worst case. Its comment says the four `ScreenNavigationAction` callbacks (numbers 5 to 8) feed a bottom bar, and they are named back, up, home and retry. The route is really settings, and numbers 6, 7 and 8 lead to favorites, history and the disclaimer. I still need to confirm those three against `ScreenNavigationAction` before I commit to the names. Branch 2 has the same problem: its `ScreenNavigationAction(navigator, 4)` callback is called `onBack`, but it is the second argument to `HomeScreen`, and as far as I can tell that is the history entry point.

I am sticking to renaming and correcting comments. Behaviour stays the same. Every remember group keeps its key, every `changedInstance` check stays the same, the route numbers stay put and the argument order stays the same. I considered folding the eight near-identical branches into a shared helper, since the code practically begs for it. I am not doing that here, because it would change the group structure and mix a refactor into a naming fix. For the same reason, `changedTracker` and `onScreenView` keep their names, because they are already accurate.

The risky part is the `else` branch. Back, favorites, history and disclaimer are all `Function0<Unit>`, so swapping any two still compiles. I will keep them in their current positions and rename in place. The comment above the call will say that the order has to match the settings composable's parameters. The composable is currently reached through `app.navbar.NavigationBar.BottomBar`. That object probably gets renamed to a settings screen in the same package, so the import and the call change with it. I need to check that file's parameter order against the one here.

Other files have to move in step. The renamed effect classes are declared elsewhere and must be renamed there too, and so must any other users of the navbar object. The start-destination content that gates on the disclaimer uses loading-flavoured names that are just as misleading. It also has a `PagedRevealEffect` alias import, which probably should go. That code is worth tidying in the same pass so the vocabulary matches.

For tests, the main thing to pin down is that the behaviour is unchanged. Each `screenIndex` from 0 to 7 should render its expected screen, and an out-of-range value, including a negative one, should render settings. On the settings screen, each of the favorites, history and disclaimer actions should navigate to its own destination, so a silent swap would be caught. A recomposition test should also show that the effect is rebuilt only when the tracker instance changes.